The mode screen code is full of casts that do nothing. Examples are `(int)` around byte table reads, `(byte)` around values that are already bytes, and `(int)` on values already held in an int such as `order_index`. A few sibling classes also keep single-use temporaries and dead locals. All of this clutters the selection, drawing and story-setup paths, hides which conversions really matter and sets off redundant-cast warnings. I want these tidied away so the code reads plainly. Game behaviour must not change: the same characters, script kinds, indices and win-rate figures.

The mode canvas reads `Applet.gameData`, `CharacterManager.VsCharacter`, `VsCharacterEx`, `ex_sports_kind` and `modeEntryMaxnum` in many places. Almost every read carries an explicit `(int)`, and three byte reads carry `(byte)`. Elsewhere, `(int)` is applied to `cha_kind`, to the hero's `curPlayer_vs_win` and `curPlayer_vs_round`, and even to `order_index` and `store_menuSelect`, which are already ints. None of these casts changes a value. They only make the reader wonder whether a narrowing or widening is meant.

The key check is types. `byte entryIndex = (byte) Applet.gameData[...]` can only lose its cast if `gameData` is a byte array. In the ex-mode helper, `get_char` is declared `byte` and is assigned straight from `VsCharacterEx`, so that table has to be byte-typed too. I'll let the compiler confirm both. Where these bytes feed an int variable, an int parameter or an array index, Java widens them implicitly with sign extension. That is exactly what `(int)` did, so negative entries would behave the same as before. For `total_winrate` I need the two hero fields to be int or narrower. If either were long, assigning to the int result would no longer compile without the cast. A clean compile settles that too.

Operator precedence needs a second look in two spots. In `(int) Applet.gameData[x] % 2` the cast binds tighter than `%`, so dropping it still takes the remainder of the promoted byte. In `(int) modeEntryMaxnum[...] - 1` the subtraction happens in int either way. In the win rate, `curPlayer_vs_win * 1000 / curPlayer_vs_round` already promotes to int. So 7 wins in 9 rounds still gives 777, and the `> 0` guard still stops a division by zero. I'm keeping the comment that warns entry indices must stay below 128, because that limit comes from the byte storage, not from the casts.

I prefer removing casts over widening the tables to int. Changing the arrays' element types would ripple into save data and every other reader, which is far more than a readability fix needs. I'm also deliberately keeping the declared type of `entryIndex` and of the `get_char` byte local in the ex-mode helper. Only the casts around them go.

The same tidying applies in a few neighbouring classes. In the saved-data writer, the `(int)` casts on the hero's win, loss and count fields go away; the boxed type added to the list must stay the same, which holds if those fields are already ints. The comment there about `*1L` producing a long stays true. The touch setup in the compound and reward boxes can index `mButton` with `button_count++` directly instead of through a temporary. The reward box can pass `Applet.imgTitleBand` and `Applet.imgBtnComm` straight to the draw calls. The popup canvas has a block that only declares an unused `fontPos`, and it can go. The other touched files probably need a similar type check.

There is no new behaviour to test, so the point is to pin down that nothing moved. The project should compile with no narrowing errors. Selecting an entry in each mode should still resolve the same `get_char`, enemy and hero kind, and the same `gamePlaceBack`. Each `gameScript.Set` should receive the same kind, index, step and counter for each `medalOrder` branch. The vs-round win rate should match for a few win and round pairs, including zero rounds. Saved JSON should serialise the hero statistics identically.